The view lookups in ShowZhngshiActivity, and the same kind of code in other activities and the list adapter, still cast every findViewById result to its widget type. Newer SDKs make findViewById generic, which leaves these casts redundant. They clutter the setup code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreate, ShowZhngshiActivity looks up sc_v, scrollView_rv, bt_pre, bt_next, tv_pt, tv_var1 and the ad container rlMain. It casts each result to ScrollView, LinearLayout, Button, TextView or RelativeLayout. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so every cast here is redundant. I am dropping them rather than suppressing the warning, because the assignment target already states the type.

One point matters. The cast and the inference check the same thing at runtime, so if a layout ID ever points at a different widget class, a ClassCastException still happens at the assignment. The class of the thrown exception stays the same. This is only cleanup and relies on the build targeting an API level where the generic form exists, which I should confirm in the build config. The same edit applies to ShowTeachActivity, DiffViewFlowExample and FileDataAdapter's view holder. No new test is needed beyond the project compiling and these screens still opening.